When the course info list is refreshed while a page request is still loading, the refresh is silently dropped: the page counter resets to 1 but no request for page 1 goes out, and the stale in-flight result is still applied. A refresh should always end with fresh page-1 data, even if it happens mid-load.

Right now the reload method resets currentPage to 1, sets hasMoreData to true, calls presenter.getKeChengBaoList(), and then calls loadRecordData(currentPage). The existing comment says an in-flight request blocks that reload, so loadRecordData probably returns early while isLoading is set. The earlier request's result then lands in the result callback. That callback calls hideLoading(), which clears the flag, and then applies the result as if it were current. So the list shows data from the old page and never gets page 1. I could cancel the in-flight call, but nothing here suggests the presenter supports that. Instead I'll keep a pending-reload flag. The reload sets it when isLoading is true and calls loadRecordData directly otherwise.

In the callback, after hideLoading() and before the null check, a pending flag means the result is thrown away, the flag is cleared, and page 1 is requested. The flag must be checked before handleLoadError too, so that a null stale result does not raise an error. A test should refresh during a load and then check two things: the stale result is not shown, and exactly one page-1 request follows.